While text-to-speech is playing, the current sentence and its neighbours are sometimes taken from different paragraph positions. The result is that the wrong text gets located or highlighted. The sentence and the lines before and after it should always come from one consistent position.

This case runs on a worker thread, started from TtsProgressListener.onStart. It reads owner.paragraphIndex three separate times. It reads it once to fetch currentContent from ttsContent, then again to compute nextParg and prevParg. The field is probably advanced elsewhere while the code runs, perhaps by the UI or by the next utterance. If that happens between reads, the "previous" and "next" lines are no longer neighbours of the sentence being searched for. The match then lands in the wrong place. It can also index off the sentence actually spoken.

I will read paragraphIndex once into a local currentIndex and derive the current, next and previous lines from it. Adding synchronization would be heavier, and the problem is only a consistent snapshot within this method. The existing bounds checks stay as they are. nextParg is still compared against ttsContent.size(), and prevParg against zero. ttsContent itself changing concurrently is a separate matter and still needs a look. A test should change paragraphIndex after the first read and check that the neighbours follow the snapshot.